The sticker view reads its XML attributes by matching each index returned from the TypedArray against hard-coded numbers such as 0, 1, 6 or 9. That only works while the declared attribute order stays exactly as it is today. If an attribute is added, removed or reordered, values silently land in the wrong fields, so an image drawable could be read as a dimension, for example. Attribute handling should stay correct however the styleable is declared. The child layout should also be attached in a way that makes its full-size intent obvious without a comment.

In parseAttr, the loop walks the indices from ta.getIndex(i) and compares each one to a literal integer. The comment above it admits the assumption: the numbers follow the attribute order in R.styleable.StickerLinear. The mapping is already non-sequential in places. Index 6 is the resize image, 5 the delete image, 8 the handle width, 7 the handle height and 4 the left offset. That suggests the literals were matched by hand to whatever order the generated indices happen to have. Nothing ties the numbers to the attribute names, so any edit to the declare-styleable, or a build that orders it differently, breaks the mapping with no compile error. The wrong getter then runs on the wrong attribute.

The fix I want is to compare against the generated constants, such as R.styleable.StickerLinear_stckrincenter and R.styleable.StickerLinear_stckrimage, for each of the ten attributes. I could instead keep the literals and add assertions, or rewrite the code as direct ta.getX(R.styleable.…, default) calls without the getIndex loop. The second is tidy, but it changes the behaviour for absent attributes. Today an absent attribute never reaches its branch, so its field keeps its initial value, for example a 0 size, rather than the getter's default such as 200dp. I keep the loop and only swap the comparisons, so that behaviour stays as it is, and I update the comment to state just that part. The named constants can't be used in a switch in a library module where R fields aren't final. That is probably why the code uses an if/else chain, and I keep the chain.

In the same constructor, addView(v, -1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT says the same thing directly, and the behaviour is unchanged.

The attrs declaration needs a look to confirm that all ten names exist exactly as referenced: stckrincenter, stckrimage, stckrimageheight, stckrimagewidth, stckrresizeimage, stckrdeleteimage, stckrhandlewidth, stckrhandleheight, stckrleft and stckrtop. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value. It should also check that omitted attributes leave their fields at their initial values.